Many feed request classes, GetMissionAwardsRequestV5 among them, repeat the same try/catch in their finally blocks to close a GZIPInputStream and ignore any failure. We want this cleanup done one consistent way across the request classes, so the boilerplate stops being copied and stays uniform.

In GetMissionAwardsRequestV5 the finally block checks whether inputStream is a GZIPInputStream and, if so, calls close() inside a try that catches and ignores any Exception. Almost the same block appears in GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest, the selection article requests and others. I want to replace it everywhere with a call to a shared quiet-close helper in FileUtil, named safeClose. I keep the instanceof GZIPInputStream guard at each call site so the same streams get closed as before, and a non-gzip stream still stays open. I add the FileUtil import to each file.

I still need to check that safeClose takes an InputStream, or Closeable, and tolerates null. I also need to check that it swallows any exception, not only IOException, so nothing new can escape the finally block. A test should pin down that a gzip stream whose close throws does not change the request's success or failure path.